The frame-parsing thread still talks to the stream and packet buffers through the old accessor names: usable count, free count, setData, move length and move. Those buffer classes now use read/write-position and consume naming, and the other callers have already moved over, so this loop is out of step. It should feed and drain the buffers through the current interface.

In the loop in FrameParseThread, the end of the window comes from getUsableCount and the start from getFreeCount. The loop then gives that range to the packet buffer with setData. After parsePackets, it reads getMoveLength and calls move on the stream buffer. These names don't say which one is the read side and which is the write side. DeviceConnection now uses getReadPos/getWritePos and setInput, and SearchPage.parsePackets uses getBuffer/getPosition/getLimit on the packet buffer. So I'm mapping usable count to getWritePos, free count to getReadPos, setData to setInput, getMoveLength to getConsumedLength, and move to consume.

This should only rename things. The loop still recomputes the start position on each pass, keeps the end fixed from before the loop, and stops once parsePackets returns something other than ParserStateSuc. I'm keeping the local names nFreeCount, nUsable and moveLen so the edit stays small. The buffer classes still need a check that consume advances the read position the same way move did. A good test feeds two packets plus a partial third and checks that the read position lands exactly after the second.